OtpVerificationFragmentArgs checks for the "verificationType" key in a way that depends on an app-specific helper, MiscUtils.bundleHasKey, instead of the plain Bundle API the other navigation argument classes use. The required-argument behaviour should stay as it is, with only the standard Android and Navigation APIs involved.

Right now fromBundle asks MiscUtils.bundleHasKey, passing the bundle, the literal "bundle", the args class and the key, whether "verificationType" is present. I can't tell from here what that helper does beyond answering presence. Safe Args classes normally set the bundle's classLoader to the args class's loader and then call containsKey. Most of the sibling args classes already do that, and RegisterStep2FragmentArgs is moving off the same helper. So I'll inline it: set classLoader to OtpVerificationFragmentArgs' loader inside an also block, call containsKey("verificationType"), and drop the app.brush.MiscUtils import.

Everything after the presence check stays the same. getString and the existing branches still handle a missing key, a null value, or a value that isn't a string by throwing IllegalArgumentException. If the helper did anything besides set the loader and check the key, that behaviour goes away, and its remaining callers still need a look. A test should cover three cases: a valid string passes, a missing key throws, and a null value throws.